In the WeChat binding callback, the `onResponse` parameter is named `widget` even though it holds the server's `BaseEntity` reply, not a UI widget. The name misleads readers of the success and error branches. It should read as a response, with no change in behaviour.

Inside `ServiceClickHandler`, the anonymous `ResponseListener<BaseEntity>` gets a `BaseEntity` in `onResponse`. It hides the loading dialog when `activity` is non-null. It then checks `isSuccess()`. On success it marks WeChat as bound through `AccountUtil.setWechatBound(true)` and replays any `pendingEntity` through `handle`. On failure it passes `getCode()` to `ErrorHandler.showErrorByCode`. The parameter is called `widget`, and that name is unclear for a network result. Anyone scanning the branches could think a view is involved. I'm renaming it to `response`, which matches what the listener delivers.

This is a purely local rename. The parameter is scoped to this one method, so only its two uses change: `isSuccess()` and `getCode()`. The logic, the null check on `activity`, and the clearing of `pendingEntity` all stay the same. No other code refers to a method parameter name, so nothing else needs to change. There is no new behaviour to test. Existing behaviour for both the success and the error path should still pass unchanged.